The loader's queue and its weak references to the context and icon array use raw, untyped collections and references. Every read needs a hand-written cast, and the compiler cannot check that only load requests go into the queue. The shared fields should carry their element types so misuse fails at compile time and the casts disappear.

Right now LoaderWorker drains owner.queue and casts each removed element to LoadRequest. It reads owner.contextRef and owner.iconsRef and casts the results to Context and TypedArray, including the second read after reloadIcons replaces a collected icon array. The casts exist only because DrawableLoader declares queue as a raw ArrayList and both references as raw WeakReference. I prefer typing those declarations at the source to adding more casts or suppressing warnings here. Typed fields give the compiler something to check, and every reader becomes shorter. The locking, the drain order, the cache-hit path and the single reload per request stay as they are. This is purely a type change.

The same idea applies elsewhere. BitmapDrawableCache has a raw WeakReference to its context and casts cache lookups to Bitmap, so its LruCache probably needs a type parameter too, and I should check that. The test's cast on iconsRef.get() goes away. Its assignment of a raw WeakReference(null) still compiles, with an unchecked warning. Existing tests should still pass, especially the one that reloads a collected or recycled icon array.